Targeting rules whose ruleset text contains a comma do not survive being written out and read back. This happens, for example, with a content targeter rule whose Calendar part holds a date-and-time schedule, or a content group ruleset that carries a site filter. Reading the service's own expression text back garbles or splits those rulesets. A rule edited on a page then comes back different, or fails to load. Saving and reloading a content group's or content targeter's rules, including content, people, time, environment and site-filter parts, should give back exactly the same text.

Today ContentGroupService.getExpressionText takes the default ruleset's text and doubles every comma inside it. ContentTargeterService does the same for each ruleset and joins the rulesets with a single RULESET_SEPARATOR_CHAR, so "a,b" then "c" gives "a,,b,c". That escaping assumes the text is split only once when it is read. As the new comment in ContentGroupService puts it, setExpressionText first splits a group list and then a ruleset list inside it. One round of doubling is used up by the first split. The second split then meets single commas inside a ruleset and cuts the ruleset apart, or a single comma between rulesets is taken as a group separator.

Comma-free rules hide this, which is probably why it has gone unnoticed. A Calendar rule whose constant is "dateAndTime date betweenDates 3/1/2026,0:0 null" is enough to break it. So is any rule with a comma-bearing value.

I want the writer to match the reader's two levels, not teach the reader a second escaping scheme. Within a ruleset, commas become ",,,," so that each split halves them once. In the targeter, rulesets are joined with ESCAPE_SEPARATOR_STRING, which the new comment describes as a doubled comma. It survives the group split as a single comma and then separates rulesets, so "a,b" then "c" gives "a,,,,b,,c". The whole text reads as one default ruleset group. I also drop the stale inline comment that still says commas are doubled once.

The site filter is the other risky part of a content group ruleset. A filter over several sites writes them as separate site valueof tags inside a site element of type any. Building that text and reading it back should also be pinned. Reading it back resolves things that may need a current request, as on a page. So the test installs a bare DynamoHttpServletRequest through ServletUtil.setCurrentRequest and clears it in a finally block, so later tests are not affected. The content targeter's Environment part reads Profile beans, so it needs the same setup. Whether other callers of setExpressionText outside a request also need one still needs a look.

In the test class I add a TARGETER_RULES ruleset with Content, People, Calendar and Environment parts combined under an and rule. I feed it to the ContentTargeterService resolved from Nucleus, with its commas written as ",,,," as a saved text would carry them. The test then checks the rendered sentence through ExpressionRenderer: rating at least 3, gender female, after March 1 2026 all day, member true. Next it changes the gender choice to male and checks that the written text carries the new constant in the People rule. Finally it reads that text back and requires getExpressionText to return exactly the same string. That last check is what pins the escaping: the date's comma must come back intact.

For content groups, the existing test gains a site filter with homeSite and gardenSite. It checks the written site element, with whitespace ignored, and the same exact round trip. I also extend the class comment to name the site filters and the targeter's four parts. The existing check that a SITE ruleset group without sites fails validation stays as it is.